Uploading an ID-card or other document photo from the apply-image screen misbehaves in three ways. The file extension sent with the upload is taken from the picked file's path (a PNG pick is sent as "png"), but the bytes actually sent are always re-encoded as JPEG, so the server gets a mismatched extname. If decoding fails, nothing is uploaded and the user sees no message. A camera capture can lose track of its target file and image type when the activity is recreated. Uploads should be labelled correctly and failures reported.

Right now the upload task opens an input stream on mUri inline inside BitmapFactory.decodeStream and never closes it, so every pick leaks a stream. It then hands the bitmap to compressBitmap, and in onPostExecute it derives the extension by passing mUri.getPath() to getimagesufFix. compressBitmap always produces JPEG, so the extname describes the source file, not the payload; a PNG picked from the gallery goes up as JPEG bytes labelled "png". The fix is to stop consulting the path at all and send "jpg" as the extension, with a comment tying it to compressBitmap. I prefer that over teaching compressBitmap to honour the source format, because the encoding is the thing we control and the label just has to match it.

The stream should be held in a local, decoded, and closed in a finally block, swallowing the IOException from close. When the decode or compression throws, imagestring stays empty and the current code silently skips the upload; I want an else branch that shows a long Toast ("没有获取到图片") so the user knows the pick failed.

Separately, mCameraFileUri and imageType live only in fields. If the system kills the activity while the camera app is in front, onActivityResult runs with them gone. I'll save both in onSaveInstanceState and restore them in onRestoreInstanceState, keeping the existing values when the bundle has no URI or no type.

The existing settings test that picks cardPositive.png and asserts extname "png" has to change to expect "jpg", which is exactly the behaviour to pin down; the failure text and hidden image1 assertions stay as they are.